On the quotation, expense and invoice detail screens, every key except the release of Back is swallowed, so volume keys and the like stop working there. The release of Back itself is not consumed, so it can carry on past the list. Only Back's release should be consumed; everything else should reach the window.

The key listeners on ViewQuotationFragment, ViewExpenseFragment and ViewInvoiceFragment have their return values inverted. When Back is released, they navigate to the list (or to home for the company flow) and then return false, which tells the framework the event was not handled. For every other key, including the Back press itself, they return true, which consumes the key. So a volume press dies inside the fragment's view, and the unconsumed Back release can probably carry on to the activity and step back a second time. The fix is to swap the two returns, true after navigating and false otherwise, and update the comments that describe the old behaviour. The navigation logic stays as it is.

In the QuotationsTest view-quotation test, after the PDF intent, I'll dispatch a volume-up ACTION_DOWN to the primary navigation fragment's view and assert false, meaning the key is left to the window. The expenses test gets the same check. The invoices test also sends Back down and up through the activity and asserts we end on listInvoices, so one Back goes back exactly once.